In VehicleCategoryHelper, the methods that test whether a JSON key holds a Parking or a LatestLocationId both parse into a local called `target2`. The name says nothing about what it holds. Readers should be able to tell at a glance what each parsed object is, with behaviour unchanged.

Both helpers build a Gson and start with status set to true. Each calls json.getJSONObject(key), deserializes the result into a local, and sets status to false. If a JSONException, IllegalStateException or JsonSyntaxException is thrown, status goes back to true. The local is never read afterwards; it only exists so the parse happens. Its name, `target2`, is vague and is reused in both methods. That makes the Parking check and the LatestLocationId check look alike when skimming, and the "2" hints at a "target" elsewhere that isn't there.

I'll rename the locals after their types, `parking` and `latestLocationId`. I'm keeping the assignment rather than dropping the variable, because the declared type documents what the parse expects. The rename touches only the declarations, since the locals are never referenced again, and nothing outside these methods needs to change. Behaviour, the caught exceptions and the returned status all stay the same, so existing tests should pass untouched and no new test is needed.